The player classes are moving to Kotlin, and System73 and PlayerListener now expose a different surface: support is checked as a property, the manifest URL is fetched through a method, and tag and listener are properties. LiveExoPlayer must follow so the live player still builds and behaves the same.

LiveExoPlayer currently calls System73.isSupported() as a function and reads polyNet?.manifestUrl as a property. In addListener it goes through getTag() and getListener() on PlayerListener, the way Java getters look from Kotlin. With those classes probably now written in Kotlin, isSupported becomes a property and the manifest URL is reached through getManifestUrl(). PlayerListener also exposes tag and listener as plain properties, so the old call sites no longer resolve. I only adjust the call sites. I leave the polynet setup order, the reseller and hasSystem73 checks, and the null fallback when no manifest comes back exactly as they are.

In addListener the logic also stays the same. It drops any earlier entry with the same tag, detaches that entry's inner listener from the player, adds the new one to the list, and attaches its listener to the player. Other callers of these members probably need the same edit and still need a look. A test should show that adding a second listener under an existing tag leaves one entry and one attached player listener. With System73 unsupported, videoUri should stay unchanged.